In the product-floor binding of PersoRecoAdapter, the boolean that decides whether a floor gets special styling is named `contains`, which says nothing about what it means. Give it a descriptive name so readers immediately understand it marks a specially styled floor, with no change in behavior.

When model cards exist, the binding checks whether `floor?.floorType` is one of "because_you_purchased", "recently_viewed" or "dy_product_floor". It stores that result in a local called `contains`. The value is passed to `AppUtils.styleProductsLayout` together with `binding.frameTop`, and it also gates setting `imageIcon3`'s height from `DimenIds.productImageHeight`. The name `contains` describes the set operation, not the meaning, so a reader has to look back at the expression and the comment to understand what the flag is for. Renaming it to `isStyledFloor` matches the existing comment and reads naturally at both use sites.

The variable is local to this block, so only its declaration and its two uses change. Nothing outside is affected. The set, the null-safe lookup (a null floor type still yields false) and the behavior stay identical. No new test is needed. Existing behavior for styled and unstyled floor types should simply still hold.